The verify-code screen's fragment has misleading variable names. The field holding the OTP input widget is called `textView` even though it is an `OtpView`. The formatted countdown seconds are held in a local called `based`, which says nothing about what it contains. Anyone reading the SMS autofill path, the submit path or the waiting toggle has to stop and work out what these refer to. Names should say what each thing is, and behaviour must stay exactly as it is today. The same kind of tidy-up is happening in the phone-entry screen alongside this.

In VerifyCodeFragment the OTP input is stored in a field named `textView` but typed as `OtpView` and looked up by `R.id.otpView`. That field is used all over the class. The SMS listener sets its text and calls `startVerify()` when the message is numeric and exactly `TOTAL_OTA_COUNT` characters long. `startVerify()` reads it, converts the digits to English and rejects input shorter than `TOTAL_OTA_COUNT`. `onCreateView` finds it and attaches an editor-action listener that always submits, a `TextWatcher` and an OTP completion listener that recolours the button. It also sets the `"____"` hint and hint colour. `toggleWaiting` enables or disables it and hides the keyboard from it. The countdown's `onTick` builds a zero-padded seconds string with `Locale.US` and `DATE_FORMAT`, converts it to Persian digits and stores it in `based` before appending it to the wait-time label.

Nothing is broken. The problem is only that the names are hard to read. `textView` suggests a plain label, and the fragment already has `resendVerificationCodeTextView` and a local `wrongPhoneNumberTextView` that really are text views, so the generic name is easy to confuse with them. `based` gives no hint that it is the remaining seconds. I'll rename the field to `otpView`, which matches its type and its layout id, and rename the local to `secondsText`.

I considered the alternatives the code itself points to, such as `mOtpView` to match `mViewModel` and `mActionButton`. The class already mixes prefixed and unprefixed fields, like `progressBar` and `resendVerificationCodeTextView`, so neither style wins. `otpView` follows the unprefixed style of the neighbouring view fields and the view id. I'm keeping this a pure rename: no extracting helpers, no merging the two `Shadow().setCornerRadius(30)` calls, no touching the `TOTAL_OTA_COUNT` spelling. Mixing behaviour or structural changes into a naming pass would make it harder to confirm that nothing moved.

The edge case to watch in a rename is shadowing or a clash. The SMS lambda uses a local called `text`, and `startVerify()` has its own local `text`. Neither is affected, because only the field name changes. I'll check that no other member or parameter in the class is already named `otpView` or `secondsText`. The field is private, so no other class can reference it. XML layouts refer to `R.id.otpView`, not the Java field, so they don't change. Every use must move together: the declaration, the SMS callback, `startVerify`, the setup in `onCreateView`, the hint calls and `toggleWaiting`. If one is missed, compilation fails loudly instead of behaving differently.

In the same pass, the phone screen gets equivalent fixes. `loginUr` becomes `loginUrls` where the selected login base URL is picked by index. The `SpannableString` that was oddly called `password`, but actually holds the terms-and-conditions text, becomes `termsText`. Those are also pure renames of locals.

No new test is strictly needed, since behaviour is unchanged and the compiler catches missed references. If there are existing UI tests, they should still confirm that a 4-digit numeric SMS fills the field and submits, and that a shorter input shows the "enter the code" toast. They should also confirm that the countdown label shows zero-padded Persian seconds, and that `toggleWaiting(true)` disables the input and the button. A build and a quick manual run through the verification screen should be enough to confirm the rename.